In the screens that handle server operations, the completion callbacks cast every value read from the operation's results to String. The casts add noise to each response-handling block and make these callbacks harder to read. The wanted outcome is cleaner callback code that reads the return code, result, message and entity data with no change in behaviour.

Each operationCompleted callback reads "penem-returncode", "penem-result", "penem-returnmessage" and, on success, "entity-data" from o.getResults(), and every read carries a String cast. Dropping the casts only compiles if getResults() already returns a map typed with String values. That is probably the case, which would make the casts redundant, but I still need to confirm the declared type on Operation before I remove them. If it turns out to be a raw map or an Object-valued map, this plan doesn't work. I'd have to type the results map first rather than keep the casts.

The control flow stays exactly as it is. A result equal to "ok" is still the only success case, so a missing result still falls to the error branch. The same cleanup applies in the download-feeds and login callbacks here and to the similar callbacks in FindActivity and SendPagesActivity, including the direct argument passed to SearchResponseParser.doParser. No new behaviour means no new test. The existing success and error paths, including a null result, should keep passing unchanged.